The personalize flow test checks only that a gallery pick opens the crop screen, and it feeds the picker a file URI string, which is not what the gallery actually hands back. It should pass the photo's plain file path and carry on through the crop: once confirm becomes enabled and is tapped, the user should land back on the torviTra screen.

Right now the test pops the image-type sheet, writes a 600×600 PNG into the activity's cache directory, and calls onImagesSelected on the screen with Uri.fromFile(photo).toString() and LocalProvider. It then waits until the crop destination is current and stops there. That misses two things. The gallery hands back a file's path, not a file:// URI, so the input is unrealistic. And nothing proves the crop actually returns the user to the flow. I'll pass photo.path instead. I want the test to follow what the picker really produces, not to widen it to both forms.

Next I'll fetch the current screen and cast it to ImageCropFragment. Confirm probably stays disabled until the image has loaded, so I'll use settle to wait for binding.confirmCrop to be enabled before clicking it. Clicking too early would be flaky. After the click I'll settle on torviTraFragment and assert it is the current destination. That pins down the full round trip from gallery path to crop to confirm to return. I still need to check that the crop fragment exposes its binding to the test and that it really decodes plain paths.